The affinity table has two flaws. If you put a rune and enough coins in it with no weapon, it still goes into its result path. That should give nothing, and it should leave the game's shared empty stack untouched, with no tag written on it. Also, breaking or replacing the table deletes whatever weapon and coins are in it. The items should drop in the world instead. Both matter because players lose items or get bad results, and the upgrade tests should cover both.

Today the menu's result logic in SpireAffinityTableMenu only checks two things: that totalSilverCost is non-zero and that paidInSilver covers it. It never checks whether the weapon slot, index 0 in the block entity, holds anything. So with a rune and coins but no weapon, it goes on to build a result from an empty stack. My guess is that this ends up writing the rune tag onto ItemStack.f_41583_, the shared empty instance, which would spoil every empty stack in the game. The fix is to add an emptiness check on slot 0 to that early-return condition, so the result is cleared to empty. Bailing out early is better than guarding the later tagging code, because there is then no half-built result at all. I'm also capping the gold change at 64 and giving the rest as silver. That way a large change amount can't produce an oversized gold stack.

For the drops, SpireAffinityTableBlock currently has no removal override, so the block entity's contents just vanish when the block goes. I'll override m_6810_. When the new state is a different block and the block entity is a SpireAffinityTableBlockEntity, it calls Containers.m_19002_ before super. The block check matters because a same-block state change should not spill the contents.

In this test file I'll add two checks to the existing test methods. The first opens the table with only a rune and ten gold coins. It asserts that result slot 6 is empty and that ItemStack.f_41583_ has no tag. The second goes in the upgrade test, after the seiran and 20 silver coins are left in the table. It breaks the block at the table's position and collects the ItemEntity drops inside an AABB around it. It asserts their stack strings, sorted, are exactly "1 spireofechoes:seiran" and "20 spireofechoes:silver_coin". That needs imports for ItemEntity and AABB.